The personal center lists no longer line up with the shared image loader. Its entry point for fetching a picture into an ImageView is now `displayImage`, but the personal center adapters still call it under the older name. Every such call breaks the build. Until that is fixed, the feed rows and the two-across goods/album grid cannot load their pictures: user avatars, card images and item icons. These adapters should load their images through the loader's current entry point, with the same URLs, target views and sizes as today, so the rows look and behave as before.

Right now PersonalCenterFeedAdapter calls `this.activity.imageLoader.display(...)` in three places. Two are avatars, one for the card row and one for the banner row. Both are guarded by a null-or-empty check on `feedItem.user.avatarUrl` and requested at `BitmapUtils.dipToPx(this.activity, 50.0f)` in both dimensions. The third is the card's first image, sized from `rightContainer`'s width and height. DualItemAdapter makes the same kind of call for `iconFirst` and `iconSecond`, sized to half the screen width minus 15 dp. Every one of these calls ends with `null, 0`.

The entry point these callers should use is `displayImage`. The parameter order is probably the same: context, URL, target view, width, height, a nullable extra, and an int. I still need to open the loader and confirm that before relying on it. If the signature really is unchanged, the fix is a straight rename at each call site, with every argument left as it is. I prefer that to adding a `display` shim on the loader, because a shim would keep two names alive for one operation, and the other callers are probably already moving to `displayImage`.

Several edge cases stay just as they are, because the surrounding code does not change. Avatars load only when `avatarUrl` is non-empty. The card image check compares `feedItem.card.images` to `""`, and since `images` is an ArrayList that comparison never filters anything out. DualItemAdapter still takes `images.get(0)` without a guard, and its comment already notes that an empty list throws. The card image's `rightContainer` size is 0 on a freshly inflated row, as the existing comment says. All of that deserves its own look, but this task is only about calling the right loader method, so I will not mix those fixes in here.

Beyond these two adapters, I need to search the project for any other `imageLoader.display(` calls. A single leftover is enough to keep the build failing. The new WeShopPersonalCenterView builds both the feed and the dual-item adapters, so it depends on both of them compiling. FeedItem's `user` and `card` fields are what the feed adapter reads, and those field names already match how the adapter uses them.

A test should use a recording image loader and bind one card row, one banner row and one dual row. For each avatar it should check that `displayImage` receives the URL from `ApiClient.getImageUrl` and the 50 dp size for both width and height. For the card image it should check the container-based size, and for the grid icons the half-screen size. Each call should pass `null, 0` as its last two arguments. It should also check that no call is made when `avatarUrl` is null or empty.